The vessel detail screen is written against short, unclear names: it extends o_2, casts its delegate to j0_2, reads fields like j_3, o, p, q and m, builds a y0, calls u(true) on the bar, overrides p() for navigate-up, and shows a snackbar through n_2.f(...).g(). The comments describe the toolbar steps in those terms too, so nobody can tell what the screen does without guessing. I want the screen expressed in the real AppCompat, ActionBar and Material names while keeping its behaviour exactly the same. Other screens and tests are getting the same treatment.

The activity wires its own toolbar by hand in onCreate. It takes the delegate, and only when the delegate's host is an Activity does it ensure the sub-decor. It then reads the current action bar and throws an IllegalStateException if that bar came from the window decor. Otherwise it clears the cached menu inflater, releases any old bar and nulls it. If a toolbar exists, it builds a toolbar-backed bar titled from the Activity, or from the delegate's stored title when the host is not an Activity. It stores that bar and points the window callback's action bar callback at the bar's menu callback. If there is no toolbar, it nulls that callback. Finally it invalidates the options menu. After that it enables the home-as-up arrow, navigate-up acts like back, and the demo-mode gallery path shows a short snackbar.

The problem is readability, not behaviour. Every step is spelled with names like j0_2, d1_2, y0, delegate.m.b and oldActionBar.o(). Even the comments have to translate themselves ("released with o()", "b() runs only after"). I want each name to say what it is: AppCompatActivity, AppCompatDelegateImpl, WindowDecorActionBar, ToolbarActionBar, ActionBar and Snackbar, and for the members host, ensureSubDecor, actionBar, menuInflater, title, windowCallback, actionBarCallback, menuCallback, onDestroy and invalidateOptionsMenu. The navigate-up override becomes onSupportNavigateUp, the bar lookup becomes getSupportActionBar, and the arrow call becomes setDisplayHomeAsUpEnabled.

An obvious shortcut would be to drop the hand-written block and call setSupportActionBar(toolbar). I won't do that here. This change is meant to be a rename, and keeping the block intact keeps the ordering the comments spell out. The old bar is destroyed before the new one is installed, the callback follows whichever bar is current, and invalidation comes last. Collapsing it could be a separate step once the names make that safe to judge. So the structure, the exception message text, the -1 duration passed to the snackbar, and the setBackInvokedCallbackEnabled(true) call all stay untouched.

Edge cases are preserved by construction. When the host is not an Activity, the whole block is skipped, so getSupportActionBar() may then return null and setDisplayHomeAsUpEnabled would fail. That is the same exposure as before, and I'm not changing it. A null toolbar still clears the callback. The title fallback to delegate.title only applies to a non-Activity host, and that host cannot reach this branch given the outer check. That's odd, but I'm keeping it as is. The navigate-up override must keep its exact signature, or its @Override annotation stops it compiling.

The rename only compiles if the renamed members exist under those names and are reachable from this package. That needs the classes themselves renamed elsewhere: the delegate, the toolbar bar, the window callback wrapper and the snackbar class. MainActivity is moving to AppCompatActivity in the same effort, and the fragment-manager classes and tests are also being renamed, so those need to stay consistent. I still need to check that nothing else refers to the old short names.

For testing, I'd pin down behaviour, not names. Launching the activity with its toolbar should leave a ToolbarActionBar installed with the Activity's title and the up arrow showing. Navigate-up should finish the screen the same way back does. A theme that supplies a decor action bar should still raise the same IllegalStateException. In demo mode, tapping the photo should show the snackbar with its existing message.